The fresh-fruit deal details screen still drives its spinner through the old `isLoading` state field, and it loads its header, deal and bonus data through view-model helpers. Other deal detail screens now use `showDataLoader` and dedicated collaborators. Bring the fruit fetch routine in line so the loader and analytics behave the same way there.

Right now `FetchDataCoroutine.run` sets `isLoading` to true. It then launches three `async` jobs in the given scope: `fetchHeaderData`, `fetchOfferData(idx)` and `fetchBonusData` on the view model. It waits on all three with `awaitAll`. After that, if `dealDetailHeader` in state is non-null, it reports it through `analiticsService` using `reportDealDetailHeader`, and finally it clears `isLoading`. The state field is being renamed to `showDataLoader` across the deals screens, and sibling collectors already write that name. This routine has to follow or it won't compile.

I'll delegate each load to its own loader object: header, deal and bonus. I'll build the analytics event through a click-event builder instead of view-model methods. Note that `idx` now goes to the header loader, not the offer/deal loader. That mapping needs a look to make sure the right load gets the id.

The ordering stays the same:
- The loader flag is set first.
- The loads run in parallel.
- The report is read after `awaitAll`, so the header is already written.
- A null header skips the report.

If any load throws, the flag is never cleared, as before. A test should pin these down: the flag goes true then false, the report fires only when a header is present, and the report comes after all three loads finish.